In the fitness-age calculator screen, gender is turned into a bare integer (1 when the boy icon is activated, 0 otherwise) in three separate places: when inputs are saved to local storage, when calculator data is built, and when the user's details are updated. These literals duplicate a meaning that the user model should own. They can quietly drift from the values used elsewhere in the app, and a wrong gender value would skew the fitness-age result. The screen should take its gender values from the single shared definition on the user details model.

Today the fragment hardcodes the mapping from the boy/girl toggle to a number in three places. The storage save path calls mStorage.saveGender with mBoyIcon.isActivated() ? 1 : 0. The calculator-data builder passes the same expression to mCalculatorData.setGender. saveUserData passes it to mUser.getDetails().setGender. Nothing ties 1 and 0 to "male" and "female" except convention. If the model's meaning of gender codes ever differs, or changes, these call sites will silently write the wrong value.

I'll use the constants UserDetails.GENDER_MALE and UserDetails.GENDER_FEMALE, which probably already exist on the model or are being added there. That needs an import of com.calralix.app.model.UserDetails. I am not adding a local helper or a fragment-level constant, because that would only move the duplication. The model is where setGender lives, so it should own the codes. I am also leaving the ternary in each of the three spots rather than pulling it into a method. That keeps the change mechanical and low risk.

I still need to confirm that GENDER_MALE is 1 and GENDER_FEMALE is 0. If they aren't, this quietly changes what's persisted, and previously stored values would be misread. The code that reads the stored gender back, probably where the boy/girl icon is restored, should be checked for the same literals too. A test should pin down that activating the boy icon stores GENDER_MALE and the girl icon stores GENDER_FEMALE in all three paths.